The screen helpers in ComposeNewsListTest are private to that class. These are: reading the texts of the views in the window, drawing frames so Compose measures, waiting frame by frame for a condition, and closing the activity so Compose's pending frame runs before the main looper is emptied. A second test class for the card rules of the news list needs the same helpers against its own activity. Copying them would let the two drift, and a wrong teardown breaks frames for whichever test runs next. The news-list tests should share one set of these screen helpers, and their behaviour should not change.

Today ComposeNewsListTest keeps several things to itself. viewTexts walks the decor view collecting non-blank TextView text. drawFrame draws the decor view into a Bitmap cached in a field, because this host draws no frames and Compose only measures when drawn. waitFor calls TestSupport.waitFor with a private LONG of 60_000 ms and draws a frame each round. The @After method pauses, stops and destroys the controller, then idles the main looper for one second so Compose's scheduled frame runs. All of it is tied to this class's controller field, so a new card-rules test can't reuse any of it.

I'll move these into a shared object, NewsListScreen, in the same package. Its functions take an Activity or an ActivityController rather than reading a field, and LONG and the teardown comment go with them. The test keeps thin wrappers, viewTexts() and waitFor(condition), that pass controller.get() or its decor view. That way its many call sites stay as they are, and stopServer calls NewsListScreen.close(controller) before server.stop(). A JUnit rule or a base class would also work. But the new test holds a nullable controller and sets content its own way, so plain functions that take the activity fit both with less ceremony. The imports for Bitmap, Canvas, Looper, Duration, shadowOf and TextView then leave this file.

One edge is the cached bitmap. A cache in a shared object could outlive the test and keep the wrong size for another activity. So the shared drawFrame allocates a fresh bitmap each call, at some cost per frame inside the wait loop. It still returns early when the root has zero width or height. The close order has to stay exactly pause, stop, destroy, then idle for one second. Changing that would bring back the case where the next test's windows get no frames, which is the failure the comment warns about.

Nothing user-facing changes, so the check is that ComposeNewsListTest passes as before. That includes running several of its tests in sequence, which is what exercises the teardown. Then the card-rules test should pass using the same helpers, ideally in the same run as ComposeNewsListTest.